The cache test in CacheJobsTest depends on seeded back-end items ("n1" in news, "d01-nv" in documents). It deletes them and then tries to put them back in a finally block. To read the original item it calls a private Store method through reflection, and it borrows DataJobsTest's store. So the test is tied to another test's fixture and to Store internals. Other tests can also be affected if the restore does not bring the item back exactly as it was. I want the cache check to stand on its own and leave the shared seed data untouched.

Today assertStillShownAfterDeletion takes a collection, a seeded id, its title and a URL. It gets Store's private "item" method by reflection and calls it on DataJobsTest.store() to copy the existing JsonObject. It then opens the URL, waits for the title, deletes the item on the back-end and navigates back. It reopens the URL, waits two seconds and asserts the title is still shown. The finally block recreates the item from the copy. The test is only checking that a cached item survives a back-end deletion within the valid period, so the item it deletes does not need to be part of the seed at all.

Deleting and restoring seeded data is the fragile part. Recreating through createItem may not reproduce the original exactly, which could affect anything else that uses "n1" or "d01-nv". The reflective call also breaks if Store renames or reshapes that private method. Depending on DataJobsTest.store() couples this class to another test class. I'll have the test create a dedicated item itself through the public store, AppRun.server().store().createItem, and then delete it. With nothing from the seed consumed, the try/finally goes away entirely.

The helper will take the item as a JSON string, parse it with JsonParser, create it, and read "title" and "id" back from the returned object. That covers the case where the store normalizes fields. The item has to be created before AppRun.start(), so the app's preload sees it. That matters for the news case: it is a Preload collection, so the item must exist when preloading runs, or the cache never holds it. For news I'm supplying publishedAt and orderIndex, which the collection probably needs to list and sort the entry. I'm using a far-future date and index 0, which should put it where it is visible when the actor:21 URL opens. For documents an id and title are likely enough. I need to check that "Appendix 00" actually appears on the actor:79 screen and doesn't clash with existing seed titles. A clashing title would make the visibility waits meaningless.

The test should pin down the same behaviour as before. The title is visible before deletion. It disappears after going back. After reopening within the valid period, it is still shown with no push from the hub. The difference is that this now holds for an item the test owns. Nothing else in the file needs to change beyond the JsonParser import.